The entertainment detail screen's config cannot be built the way the dependency graph now builds detail configs: the generated factory passes a facility UI manager as well. The screen should build and behave exactly as before. The entertainment sections have no use for the manager.

EntertainmentDetailConfig today has a single constructor taking FacilityConfig, FacilityDetailsProvider and SchedulesAndWaitTimesWrapper. It hands the provider to BaseDetailConfig and keeps the other two. The detail wiring is being reworked: FacilityDetailModule gains many DelegateAdapter providers, and FacilityUIManager becomes injectable in FinderDetailsActivity. The generated factory for this config expects a form that also takes a FacilityUIManager. Nothing in the entertainment sections reads the manager, so storing it would only add an unused field.

I'll add a four-argument constructor that accepts the manager and delegates to the existing three-argument one. The old signature stays for any callers that still use it. A short doc comment will say why the manager is ignored. I still need to check which constructor carries @Inject, because Dagger allows only one. The FacilityUIManager import also goes in. A test should pin down that both constructors produce configs with the same facilityConfig, provider and wrapper.